Three bugs in the custom-item listener and the getitem command need fixing. A single right-click can fire an item's ability twice: once for the main hand and again for the off-hand whenever the off-hand holds something. Using the last item of a stack also wipes out other identical stacks elsewhere in the inventory. And running getitem from the console, or from any sender that is not a player, errors out. Each click should fire once and use up only the held item. Other stacks should stay untouched, and non-player senders should get nothing, without an error.

The interact handler ignores an event only when e.getItem() is null. Past that check it reads the item meta from the main-hand stack, not from the event's item. The server raises a PlayerInteractEvent for each hand. If the off-hand holds anything at all, even plain coal, the off-hand event passes the null check, finds the custom item in the main hand, and fires the ability again, using up a second charge. The fix is to also return early when e.getHand() is not EquipmentSlot.HAND. I could switch to reading meta from e.getItem() instead, but the handler is written around the main-hand stack, and ignoring the off-hand event outright is the smaller and clearer rule. I'll update the comment above the check to say off-hand interactions are ignored too.

When the held stack is down to one, each branch calls p.getInventory().remove(itemm). As I understand Inventory.remove(ItemStack), it removes every stack that matches, not just the held one. So a player holding one Fire Powder with a second single Fire Powder in another slot loses both. The item being used is always the main-hand stack, so setItemInMainHand(null) clears exactly that slot. I need to change this in all three branches that currently call remove.

In getitem, the permission check passes for the console, and then the sender is cast to Player without any check, which probably throws a ClassCastException. Adding sender instanceof Player to the args-length condition makes non-player senders fall through and do nothing. That fits the existing pattern of staying silent when permission is missing. An explanatory message would also be reasonable, but that can wait.

Tests: the click helper has to build events with HAND now that the hand matters. I'll add an off-hand helper that fires RIGHT_CLICK_AIR with coal in the OFF_HAND slot and asserts the event is not cancelled. I'll call it while a custom item is in the main hand, and again after the stack runs out. For the remove bug, I'll give the player a second firepowder stack in slot 3, trim slots 2 and 3 to one each, fire from slot 2, and check that slot 2 is null while slot 3 still holds one. For the command, I'll dispatch getitem darkcoal from an anonymous CommandSender that has every permission and check that it completes without throwing.